GroupOpenerCloser reads its targetId and auxTargetId attributes with a bare -1 as the fallback, and a comment is needed to explain what that number means. The fallback should read as the framework's named "no view" id, so the intent is clear without the comment. Behaviour must not change.

In readAttributes, GroupOpenerCloser obtains the styled attributes and calls getResourceId for targetId and auxTargetId with -1 as the default. A comment notes that -1 equals View.NO_ID, for which findViewById finds nothing. The value is correct. The problem is that a reader has to trust the comment to know that -1 means "no target". The same kind of cleanup is going on elsewhere, where literal colours and pointer ids become named constants such as Color.TRANSPARENT and MotionEvent.INVALID_POINTER_ID. So the fix here is to pass View.NO_ID directly, not to add a local constant of my own.

View.NO_ID is -1, so the stored values and any later lookup behave the same. I shorten the comment so it only keeps the point that findViewById finds nothing for NO_ID. I need to confirm that View is imported in this file. It probably is, since the class extends CheckBox. Any code that compares targetId against -1 could also be switched to NO_ID, but that part is optional.